In PlaceDetailScreen$frame's dispatchEvent, the catch handlers that turn bad argument casts into WrongType errors use the variables classCastException2, classCastException3 and classCastException4. These numbered names make the code harder to read. The handlers should use a plain, consistent name, and behaviour must not change.

dispatchEvent casts each incoming argument in its own try block: obj to Component, obj2 and obj3 to String. Each catch turns a ClassCastException into a WrongType that carries the method name "dispatchEvent", the argument position (1, 2 or 3) and the value that failed. The only problem is the exception variable names, which are numbered 4, 3 and 2 in reverse for no clear reason. Each catch variable is scoped to its own block, so all three can simply be called classCastException without any clash.

This is only a rename. The position numbers and the obj, obj2 and obj3 values passed to WrongType stay exactly as they are. The same numbered naming probably appears in the args cast below and elsewhere in the file, which needs a look. A test could pass a non-String as the component name and check that WrongType still reports argument 2.